In the text pager's color picker, every color swatch ends up showing the same fill, usually the last color set, instead of its own color. The shared background drawable gets recolored. Each swatch should show its own color, and the -1 item should keep the paint_color_item background.

For each color item, the code inflates a view, takes frameLayout.getBackground(), casts it to GradientDrawable and calls setColor. The color is either paint_color_item for the -1 "no color" entry or the item's own color. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes the shared state. Every swatch inflated from that layout then ends up painted with whichever color was applied last. It may also leak into other places that use the same shape resource.

The fix is to call mutate() on the background before casting and coloring. That gives each view its own state while the resource stays as it is. The other options would be building a new GradientDrawable per item, or tinting the view. mutate() is the smallest change and keeps the shape's corners and stroke from the XML. Both branches need it, including the -1 case. A test should check that two swatches with different colors keep different background colors after the loop runs.